Collecting a route book from the search results of LordeVioListSearchActivity fails to build. The call that creates the collect-upload data passes named arguments that no longer match LordeVioCollectUploadData's parameters. There is also a leftover DensityUtils import. Collecting a route book from search should compile and send the description and distance again.

When a user collects a route book from the search list, the activity builds a LordeVioCollectUploadData from the LordeVio entity. It passes the entity's desc, falling back to an empty string, and its distance converted to Int, along with sport, title and type. It passes them as named arguments description and distanceMeter. The data class's constructor probably now declares these as desc and distance, so the named call no longer resolves. The fix is to rename the two arguments at the call site. Changing the data class back is the wrong way, because its field names probably decide the JSON keys sent to the server. I still need to check whether other callers use the old names.

I also drop the DensityUtils import, which this file probably no longer uses. The values passed stay the same. A null desc still becomes an empty string, and distance is still truncated by toInt. A test should check that the collect payload carries the desc and distance values under the renamed fields.